When a web tool page such as the 3D graft page exports a PNG through its JavaScript bridge, the save runs on a background executor rather than after the interstitial ad on the UI thread. The export should wait for the ad, save to Downloads, and show a confirmation toast.

Right now BaseWebViewActivity.runTask hands every page export to TASK_EXECUTOR, a single background thread shared by all web tools. The savers call runTask from the JavaScript bridge thread, so the export never waits for runAfterAd. Any toast it raises is also posted from a thread that is not the UI thread. I want the bridge call to hop to the UI thread and go through runAfterAd there, with the task and its toasts running after the ad. I do that by having runTask post a SwitchRunnable of a new kind, 30, that calls runAfterAd on the activity. Once nothing uses TASK_EXECUTOR, it goes.

The test should call saveBase64Png on a separate thread, the way the real bridge does, rather than from the test's main thread. That way it really exercises the hand-off. It should then wait for a PNG row in Downloads, and check that the latest toast reads "Archivo guardado en Descargas/TuberoYiyo/injerto.png".